The mistake book has no end-to-end coverage in the account jobs tests. Nothing checks that wrong practice answers land in it, that the summary count drops when a mistake is marked mastered or deleted, or that clearing one module, or everything, empties it. I want a test that runs through that whole flow against the API, so that regressions in counting, status updates, deletion or clearing are caught before users see a wrong or stuck mistake count.

The test class already signs in and drives the API through extension functions such as fetchBlocks and fetchRemoteConfig. It also pulls in MistakeApi, so the mistake endpoints are probably reachable. What is missing is a test that fills the mistake book for real. The simplest way is to open a practice session with createPracticeSession, using a fresh UUID, the "paper" mode, level N4 and 5 questions, then answer every question with choice 1 through answerPractice. My comment in the test rests on the claim that choice 1 is never the correct answer for any N4 question in the seed, so every answer becomes a mistake. If the seed changes, this test breaks, and the comment should say so. I assert at least three questions, because the later steps use ids[0] and ids[1] and then still need something left.

The flow then checks that fetchMistakeSummary().count equals the number of questions answered. After updateMistakeStatus to MASTERED the count should be total minus one, so mastered rows are not counted. Next I delete one mistake and clear the GRAMMAR module. That call returns how many rows it removed, and the number can be larger than the visible grammar count because mastered rows go too, so I assert >=. After that "grammar" should be gone from modules. Last, clearMistakes(null) should reset the count to zero. The imports I need are MistakeStatus, QuestionType, NewPractice and the two practice functions.